Several test classes each keep their own private copy of the same small helpers: reading a view's text by id, and serving altered sample data. The copies differ slightly and keep multiplying. Tests should share one set of these helpers so new tests stop duplicating them.

Today this timesheet test has two private helpers. One reads a TextView's text by id from an Activity, going through its window's decor view. The other does the same from any View. SensorTest and MainScreenTest each have their own Activity version, which calls findViewById on the Activity directly. NaviBase has a protected View version and a list-of-visible-texts helper. Every copy does the same job, so I delete this file's pair and rely on one version in the shared base class, AppTest, which is gaining the View, ViewGroup and TextView imports.

The seconds helper here still calls text(a, id) and splits the result on colons. That call must now resolve to an inherited method with the same signature, so I need to check that the base offers both the Activity and View overloads with compatible visibility. The View import and the TextView import become unused here and go. No behaviour should change, so the existing timesheet, sensor, navigation and main-screen tests passing unchanged is the check.